The user record on the device keeps the account type but drops whether the user is on a trial. Any screen that has to treat trial users, or demo accounts, differently cannot ask the stored user and has to work it out elsewhere. The user model should carry the server's trial status through parsing, saving and reloading. It should also answer plainly whether the user is a demo account and whether any kind of trial applies.

UserAsset reads account_type from JSON through an @Expose field. It restores it from a cursor when the column exists, projects user.account_type and writes it back in its content values. Nothing like that exists for trial mode, so the value the server sends is lost at parse time. I follow the same path for a new int trial_mode field: @Expose on the field, a guarded getColumnIndex read so cursors without the column still load, a projection entry and a content-values put. I add two small queries next to getAccountType. One checks for a demo account by matching "demo" in account_type, ignoring case. The other returns true whenever trial_mode is not 0, because a plain trial and an override trial are both non-zero and callers so far only need to know whether either applies.

The user table probably needs a trial_mode column, and the database version or migration needs a look. Otherwise the projection and the insert fail on existing installs. A test should pin down a round trip: a stored row with a non-zero trial_mode loads as a trial, 0 loads as no trial, and a null account_type is not a demo user.